On devices without the Play Store, or without anything that can open a store link, the app crashes when a user taps one of the links to other apps in the info dialog. It also crashes when the info dialog tries to send the user to the app's own store listing. The general dialog's weather-warning link has the same problem. What is wanted: if no app can handle the link, nothing visible should happen and the app should keep running. Where the dialog would normally close after the tap, it should still close. Store-less devices and emulators are common enough that this crash matters.

Today DialogInfo builds an ACTION_VIEW intent with a market://details URI in several places and passes it straight to startActivity. One is the branch that sends the user to the app's own listing before finish(). The others are the click listeners on ButtonVP, ButtonZW, ButtonHG, ButtonAA, ButtonDWA and the weather-warning button above them. ButtonWK instead uses an https Play Store URL, which opens in whatever handles web links. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. A device without the store app has no handler for the market scheme. A device with nothing at all that opens web links has none for the https one either.

I want a small, uniform fix: wrap each startActivity call in a try block that catches ActivityNotFoundException and does nothing. Another option is checking resolveActivity against the PackageManager before launching. That has visibility caveats on newer platform versions and still leaves a gap between the check and the launch, so catching the exception is more direct. A fallback is also tempting: when the market scheme fails, retry with the https Play URL, as ButtonWK already does. That changes behaviour beyond stopping the crash, though, and the task only asks for silence, so I leave it out. I considered pulling the repeated code into a helper, but keeping the change inline matches the anonymous-listener style the file already uses and keeps the edit easy to review.

The ordering around finish() matters. In the own-listing branch, finish() must still run after a failed launch. So the catch has to sit tightly around startActivity only, leaving finish() outside and after the try. The same holds in DialogAlgemeen, where the weather-warning listener calls finish() right after launching. That file needs the identical wrap, and it probably also needs the ActivityNotFoundException import if it lacks one. DialogInfo needs the import added. Other activities in the project may launch store links the same way; they still need a look.

For edge cases, the empty catch also swallows the case where the market scheme has no handler but a browser exists. The user gets no feedback there. That is accepted for now, but it is worth noting as a later improvement, such as a toast or the https fallback. No other exception types are caught, so problems unrelated to resolution still surface.

A test should run on an emulator image without the Play Store and tap each of these buttons. The activity should stay alive for the listener buttons. For the own-listing path and the DialogAlgemeen listener, the activity should finish without a crash. On a device with the store, each tap should still open the right details page. ButtonWK should still open the https listing.